External read-aloud only works with services that speak the OpenAI speech protocol. When a user picks the MiMo chat protocol in the external TTS settings, every request fails at once with a "protocol is not supported" error. MiMo-style services return speech inside a chat completion answer rather than as a raw audio stream, so they cannot be used for reading books aloud today. The MiMo chat protocol should work end to end. The configured model, voice and style should still apply, and a malformed or empty answer should surface as an invalid-audio error rather than a crash.

Right now `request` in TtsApiClient rejects anything except `BookSource.OPENAI_SPEECH` by throwing ExternalTtsGenericException. For OpenAI it builds a JSON body with model, input, voice, `response_format` "pcm" and an optional `instructions` from the style, then posts it to baseUrl plus "/audio/speech". The response is streamed as PCM by the callback. MIMO_CHAT is a selectable protocol with no request shape and no response handling behind it, and that gap is the whole problem.

I'll make `request` branch on the protocol with a `when`. Model, URL trimming, bearer header and JSON content type stay shared, and only the path and body differ per branch. Splitting this into two request builders would duplicate the header and URL plumbing, so I keep one function. For MIMO_CHAT I post to "/chat/completions". The messages array gets the style as a user message when it isn't blank, followed by the text to speak as an assistant message. An `audio` object asks for `format` "pcm16" and carries the voice only when it is set. A blank voice is left out, which probably lets the service use its default, whereas the OpenAI branch always sends the voice.

The answer comes back as JSON, not a stream. I add a `chatAudio` helper that takes the body string and reads choices[0].message.audio.data, then base64-decodes it with android.util.Base64. A missing path, a bad decode, an empty result or an odd byte count each throw InvalidAudioException.INSTANCE. The odd-size check matters because 16-bit PCM must come in sample pairs. PcmStreamCallback also has to change. When the content type starts with application/json, it should read the whole body, pass the PCM from `chatAudio` to `send`, and close the channel. Any non-ExternalTtsException gets mapped through `mapError`. That check has to run before the raw-PCM path, otherwise JSON falls through to InvalidAudioException.

Tests should pin down a few things. The MIMO body needs the right path and message order, with the user message dropped when the style is blank and the voice dropped when it is blank. The OpenAI body must be unchanged. `chatAudio` should decode a valid answer and throw InvalidAudioException for a missing `audio`, empty data and odd-length data. Base64 here is the Android class, so JVM unit tests probably need Robolectric or a shim.